Network calls across the bill screens reach the API and the login-expiry check through many different names. The builder is reached as create, createApi or build, the endpoints and the expiry check go by several aliases, and some imports are renamed. Callers should use one consistent name for each, so the code is easier to read and maintain.

In this chart popup, showChartPopup imports LoginHelper under the alias LoginCheckUtil. It calls loadChartData on ServiceBuilder(2).create() and checks expiry through checkLoginExpired. Elsewhere the same check shows up as checkCode, isTokenError and the top-level checkSessionExpired. All of them only forward to LoginHelper.isLoginExpired, which is true for code 401 or a message containing "token过期". Another chart popup already calls getBillList for what is probably the same request. I'll settle on create(), getBillList and LoginHelper.isLoginExpired, and drop the import alias. Behaviour stays the same: an expired login still calls fragment.callLogout() and returns without a toast.

Once every caller is moved over, the alias functions on LoginHelper can go, along with checkSessionExpired and isLoggedIn. That only works if no remaining file still calls them, so a project-wide search is needed. The service interface and ServiceBuilder probably need the old names removed, which I still have to check. A test should confirm that a 401 response leads to a logout and shows no toast.